The theme manifest parsing code is hard to read and review. The parser parameter is called `pP` everywhere, and the locals have names like `l`, `p` and `pI`. In the drawable parser, a variable called `color` also holds image paths. There are throwaway temporaries that exist only to be logged, and a stray semicolon. Please tidy the naming and small style issues so the code says what it does. Parsing behaviour must not change: the same items are kept or dropped, values are the same, and the debug output is the same.

Today the manifest parsers (parseColors, parseColorItem, readItemText, parsePreviews, parsePreviewItem, parseDrawables, parseDrawableItem) all take an XmlPullParser named `pP`. Each one runs `pP.apply { … }`. The collections they build are all named `l`, whether they hold colors, preview paths or drawables. The per-item results are `p` and `pI`. None of these names tells a reader anything, and `l` is easy to misread as `1` or `I`. Worse, in parseDrawableItem the result of the `when (type)` is called `color`, yet for the IMAGE branch it is the image text. The name is actively misleading for anyone checking how DrawableItem values are built.

The fix is naming only. I rename the parameter to `parser` throughout, and each collection after what it holds: `colors`, `previews`, `drawables`. The color item pair becomes `item`. The parsed int in parseColorItem becomes `color`. The drawable payload becomes `value`, which matches the DrawableItem constructor argument it feeds. The two places that build a `str` just to pass it to debugLog collapse into a direct `debugLog(x.toString())` call. The `m.name = name;` semicolon goes.

I could go further, for example by restructuring the `apply` blocks into plain receivers or merging the identical IMAGE and COLOR branches in parseDrawableItem. Both would change structure rather than names, and they make a review harder to trust as behaviour-neutral. I keep this purely cosmetic. I also leave the log text "Color Value …" as it is, so existing debug output reads the same even though the variable is now `value`.

Inside the `apply` blocks, bare identifiers resolve against the parser, so a rename could accidentally capture a parser member. `name` is already used that way and stays untouched. I need to check that a new local `value` in parseDrawableItem does not collide with anything else already declared in that function's unseen lines between the attribute read and the `when`. `colors`, `previews` and `drawables` are new names in their scopes. The semantics that the comments describe stay exactly as they are. parseColors still skips zero, which covers "default", blank and fully transparent black. parseDrawables still keeps only items whose value is non-null, so empty IMAGE or COLOR text survives as "". readItemText still leaves the parser on the item's end tag.

The same cleanup runs through nearby code. In the repository, the constructor parameter `api` becomes a `private val` directly instead of being copied into a redundant property. The `themePref` temporaries collapse into `settings.theme = loadManifest(theme, themeDir)`, which also lets the now-unused ThemeManifest import go. In the XMLTV parser, `formatDate` is really parsing a string into millis, so it becomes `parseDate`. `ParsedPrograms` gets a lowercase name, the unused `dayMillis` is dropped, and a badly wrapped comment is rejoined. Call sites of anything renamed must be updated. These functions are top-level and public, but only parameter names change, so callers are unaffected unless some call uses named arguments like `pP =`. That is probably not the case, but a quick search is worth it.

A test should pin the observable results so the rename can be trusted. A manifest with colors set to a hex value, "default", blank and "#00000000" should yield only the hex entry. Drawables of IMAGE, COLOR with empty text, and DEFAULT should yield the first two, with the empty one stored as "". Previews should come back in document order. The parser should end positioned correctly, so that a following section still parses. If these pass before and after, the change is behaviour-neutral.